The room list test covers paging and narrowing by district, area, rent and custom range. It never checks that pulling down on the list reloads it, so a broken refresh would go unnoticed. The test should show that a pull-down makes the list fetch its search data again.

Right now the test signs in, waits for the first 30 rows in rv_hr_list, and then scrolls to the end to page in more. The pull-to-refresh frame around the list, rotate_header_list_view_frame, is never exercised. I'll add the check right after the first page loads. The obvious signal is that RoomDataManager hands out a different search-data object once a reload finishes. So I keep the current object, drag down on the frame, and wait until getSearchRoomData() returns something other than what I kept.

To drag, I send a down event near the top of the frame and then an up event half the frame's height lower. That is probably enough to pass the header's release threshold, but I should confirm that the frame takes a bare down and up and needs no move events in between. After that, the paging steps that follow must still reach 36 rows, which shows the reload did not break paging.